RecommendUserAdapter types the login result as io.reactivex.ppdbpb, an unclear name, and takes CollectionUtils from com.ralvadex.libcommon.tools. Sibling views and adapters are moving to RxJava's Observable and to the CollectionUtils in com.ralvadex.carmodel.adapter. This adapter should match them so it keeps compiling alongside them.

When a logged-out user taps follow, the adapter casts this.context to Activity and calls LoginHelper.requestLogin. It stores the result in a local of type ppdbpb<Intent> and returns early if that is null. Otherwise it subscribes through bppppbb with a ResultConsumer whose Throwable consumer is empty, so a failed login leaves the button unchanged. The same login and selection calls in DetialChatView, AuthorListAdapter, ItemViewIndicatorBar, CluesDealerItemView and CarAppraiseDetailActivity are being typed as io.reactivex.Observable<Intent>. VideoDetailActivity.startVideoDetailForResult now returns Observable<Intent>. Those files also import CollectionUtils from com.ralvadex.carmodel.adapter. A local typed with the unclear name would no longer line up with them, so I am switching this adapter's import and declaration to Observable and moving its CollectionUtils import too.

I keep the behaviour as it is. The Activity cast, the null check and the empty error consumer all stay. The subscribe call still goes through bppppbb, and whether that method resolves on Observable still needs a look. Every CollectionUtils call in this adapter also needs checking against the carmodel.adapter version. A test should cover two cases: a logged-out tap where requestLogin returns null does nothing, and a successful login triggers the follow.